The customer visit notes test (Job 16) stops too early. It checks that the "all" tab lists the notes and that tapping a note starts its detail screen with the note's id, but it never opens that detail. So nothing verifies that the detail shows the server's data, that it leads on to completing the note, or that the note editor screen opens at all. Extend the test to cover these, so a regression in any of these screens is caught.

Today the test goes as far as the intent the list builds for the detail. It asserts that the intent targets SeeCustomerDetailActivity and carries the extra "id" set to "1", and then it stops. The detail screen itself never runs in the test. Neither does the screen it hands off to for completing a note, or the note editor.

I'll keep the same flow and open SeeCustomerDetailActivity with the intent the list produced, rather than building a fresh one. That also checks the id actually gets through. The data comes from the server asynchronously, so I'll wait with Idle.until until the phone field reads "13900000001". Only then do I check that the customer name "孙先生" shows.

After that I tap add_more_info_img. The next started intent should be CompleteSeeCustomerActivity. Its extra key is "ID", in capitals, unlike the list's "id". Pinning that exact key matters, because the complete screen probably reads it under that name. I'll assert it carries "1".

As far as I can tell nothing starts See_CustomerInfoEditActivity. Rather than invent a route to it, I'll open it plainly and check that it shows its title "添加见客笔记". At least that proves it inflates and runs. The class Javadoc needs updating to describe the wider coverage, and the two new activity classes need imports.

The sibling workbench and recommended-customer tests grow the same way. Those screens depend on the matching server fixtures, so the phone number and name must agree with whatever the test server returns for note 1.